The home screen fragment is being reworked: its list field, its setup step and its "a test was finished" hook are renamed. The hook now refreshes the whole list instead of taking one test number, and the fragment no longer has a separate root-tap method. The wrapper subclass that binds views and posts refreshes to the UI thread still uses the old members. It must follow them so the app builds and the home list updates after a test. The root view should still absorb taps.

Today `onViewChanged` binds `listToeic` from `R.id.listToeic`. When the optional `R.id.root` view is present, it gives it a click listener that calls `root()`, and then it calls `init()`, which sets the adapter. `updateTestFinished(testNumber)` posts the super call through `UiThreadExecutor` with a 0L delay, so callers on any thread reach the UI thread. `onDestroyView` clears `listToeic` so later work cannot reach a dead view. The base fragment now exposes `listView`, `setupList()` and a no-argument `refreshList()`, and it has no `root()`, so every one of these references breaks.

I keep the structure and swap the names. The field becomes `listView`, but the lookup stays on `R.id.listToeic`, because the layout id is not being renamed. `setupList()` must still run last, after `listView` is bound, since it calls `setAdapter`. The override becomes `refreshList()`, still posted through the UI-thread executor with no delay. For the root view I keep an empty click listener rather than dropping it. A listener makes the root consume taps, so they do not fall through to views underneath. Removing it would quietly change touch behaviour. `onDestroyView` must now null `listView`.

Tests should check three things. After finishing a test and coming back, the home list shows the new state. Recreating the view builds a fresh adapter. Calling `refreshList()` from a background thread, or after the view is destroyed, does not crash. That last case probably depends on the base method checking for a null list, which still needs a look.